When the game goes to the background, only the screen wake lock is let go. The tilt sensor keeps reporting. When the surface is destroyed, the drawing thread is stopped the hard way and the star spawner keeps running. When the game comes back to the foreground, drawing does not start again cleanly. The game music is never released when the activity is destroyed. Pausing and resuming should stop and then restart sensing and drawing, and quitting should free the music player.

Right now Main.onPause only releases the wake lock. There is no onResume or onDestroy, so the sensor listener stays registered in the background and the music player is never released. In Flash, surfaceDestroyed sets START to false and calls paint.stop(). ComeOut loops on while(true), so the star thread never ends. surfaceCreated does not set START back to true, so a fresh PaintView probably exits at once after a return from the background. I plan to unregister the sensor listener in onPause and register it again in onResume with SENSOR_DELAY_GAME. In onDestroy I call music.relase(). In Flash, ComeOut will loop on START, surfaceDestroyed will interrupt both paint and view instead of calling the deprecated stop(), and surfaceCreated will set START to true first. I use interrupt rather than stop because stop can leave shared lists half-updated. Interrupting also wakes a thread that is sleeping, so it sees START false sooner.

The test should cover the whole cycle. After launch and a touch to start play, pause must drop the wake lock and the sensor listener. Destroying the surface must let both threads die within a short wait. Resume plus surfaceCreated must register the listener again, and the shown state must change, so drawing has restarted. Pause, stop, destroy must leave playgamemusic in END. To script this, Phone also needs a "resume" move.